Playback currently shows nothing outside the app. There is no notification with the song and its controls, so a listener who leaves the app cannot pause, resume or skip without coming back. The player should post a notification showing the current song's title and artist, with previous, pause-or-play and next controls that act on playback. It should follow song and state changes and disappear once playback stops. Collapsing the expanded player should also give the title bar back to the page. The audio tests should drive the interface the way a page calls it.

Right now the audio test gets the Audio_API object through api(app, "audio") and calls its Java methods directly. That skips the path a page actually uses, so the tests never prove that the page-facing calls and their return values work. The notification part of callsAndNotificationControls only sends the Constants.ACTION_AUDIO_* broadcasts itself. That shows the receiver reacts, but nothing shows that a user has anything to tap.

The player side is where the real gap is. AudioPlayer broadcasts ACTION_STATUS on every state change and does nothing visible outside the app. I'll hang the notification off that same point: after the broadcast, showNotification posts or cancels. It posts only when there is a current item and the state is playing, preparing, paused or fore-paused. Preparing counts as "going", so the middle action reads 暂停 and not 播放 while a song loads. Any other state cancels NOTIFICATION_ID, which covers stop and an emptied playlist.

Each action is a broadcast PendingIntent for the existing ACTION_AUDIO_PREVIOUS/PAUSE/PLAY/NEXT, restricted to our package. That way the activity's existing control receiver keeps the logic, and I don't need a service or a second handler. On API 26 and up a low-importance channel has to exist first.

For the tests, I'll route every call through a small audio(method, args) helper over js(app, "audio", ...). Return values then come back as plain objects. Booleans need a cast, getCurrentItem needs a cast to SongItem, and the int comparisons rely on boxed integers comparing equal. That should hold if the bridge returns the methods' own types; I'll check it.

The notification assertions read the posted notification from the shadow NotificationManager. A tap helper looks up an action by its title and fires its PendingIntent, failing loudly if the label is missing. Tapping by label also pins the pause/play toggle: after 暂停 the next control must be 播放. The test should check:
- the title and artist on start;
- after 下一首, that the current id is 1002 and the notification title is 七里香;
- after 上一首 and the phone-call round trip, that the title is back to 晴天;
- after stop, that the notification is gone.

The call-pausing behaviour needs to keep its current assertions. Pausing from the notification must stop a call from resuming playback afterwards.

The mini panel test gains one more check. I'll record the title bar's texts before MiniMusic and assert they return after pucker, so collapsing the player can't leave the song title in the page's bar. The player-side code that restores the title still needs a look.

Other tests move the same way. MusicMenuTest stops building a MusicActionDialog by hand. It drives the playlist row's long press and uses js calls, and the deleted song must drop out of the list while the current id stays 1001. NodeLoadTest records each title-bar render as text, so it can assert the cached render comes before the network one. I'll keep those edits aligned with the same helpers.